The product list rules test no longer compiles: an unresolved merge conflict sits in the filters-and-reset test, with both sides of the conflict still in the file. One side expects "Robes (3)" and stores a black "Promo" flag by hand through the flags helper. The other side expects "Robes (6)", one dress per colour. The test should agree with the current catalogue fixtures and flag data. It should check the filter count and the flag's label and colour as the app now produces them, so the suite builds and guards jobs 3 and 11 again.

The filters test in ProductListRulesTest still carries conflict markers from a merge, so the file cannot compile. The HEAD side asserts the title "Robes (3)". It then reaches into PeldatecApplication's component for FlagsHelper, waits until "product-flag-2" is stored, and overwrites it with an HtmlFlag whose banner has a #000 background. Later the test asserts that the "Robe pull" row's flag reads "Promo" with Color.BLACK as its background. The incoming side expects "Robes (6)", one per colour. That means the dress fixtures changed underneath the HEAD version, and its count is stale.

I'm resolving in favour of the incoming side. I'm also dropping the manual flag injection rather than keeping both. Overwriting the stored flag makes the test check its own setup instead of the flag data the app actually loads. The incoming branch probably ships the product flag with its own styling, so the row should show it without help. With the injection gone, the black-background expectation no longer holds. I'll assert the colour the loaded flag carries, #1976D2 via Color.parseColor. I'll keep "Promo" as the label, though I should confirm the fixture for product-flag-2 really has that text and colour. The unused imports go as well: HtmlFlag, PeldatecApplication and FlagsHelper. The doc comment also needs to stop saying the flag content is set in the test.

Nothing else in the file should need to change. The filter taps, the reset, and the sort and paging tests stay as they are. The test should pin down three things: the unfiltered title is "Robes (6)", the "Robe pull" row's flag text is "Promo", and its ColorDrawable background matches #1976D2 without any seeding. One risk is timing. Without the waitUntil on the stored flags, the flags may not be loaded when the rows bind, so I'll check whether the row assertion needs its own wait.